The greetings folder on external storage is defined twice: once where the creation screen saves a greeting, and again where the gallery lists saved greetings. If someone edits the path in one place only, saved greetings stop showing in the gallery. Saving and listing should always use the same folder, created when missing.

CreationDisplay builds a File for "/Indian Photo Frames/" under Environment.getExternalStorageDirectory(), calls mkdirs, and lists it to fill the grid. Republic_Day_Photo_Greetings_Creation builds the same path by hand and writes "Greeting_<millis>.png" into it. Nothing ties the two together except the matching string literal. The comment should also say ShareImage reads this folder, though how it finds the path still needs a look. I am putting the folder logic in a static package-private folder() on CreationDisplay, since that class owns the listing. It keeps mkdirs, so listFiles() gets an existing directory as before. The creation activity then calls CreationDisplay.folder() and drops its Environment import. A separate constants class would also work, but a single method that also creates the folder is simpler.

Behaviour should not change. A good test saves a greeting through the creation screen, then opens CreationDisplay and checks that its grid shows that file. Some test setup, like opening PhotoShare, is probably repeated in GreetingFlowTest and could be pulled into one helper.